The image-and-caption item binding accepts the image view and caption view in its constructor but then discards them. Code that inflates this row therefore cannot reach those two views through the binding. Callers need the binding to expose the picture and caption views it was given.

Right now ItemImageTextBinding's constructor takes iv_result_pic and tv_result_pic, passes only bindingComponent, root and mLocalFieldCount up to ViewDataBinding, and drops the two views. The class has no fields of its own, so a caller holding the binding has to fall back on findViewById. The fix is to store the views in public final fields, ivResultPic and tvResultPic, assigned in the constructor. That follows the camel-cased constructor parameter names, not the view IDs, which in item_agent_right are iv_left_arrow and tv_title. I'll keep the super call as it is and update the header comment, which currently says the class declares no fields.

A test should inflate a row through DataBindingUtil and assert that the two fields are the same instances that findViewById returns on the root. The generated subclass and the mapper that builds this binding probably already pass the right views in. I still need to check which layout maps to it, and that both views are non-null there, since the fields are final and get no other chance to be set.